After a product is added to the cart from the commodity details screen, the cart count badge on that same screen should update right away, even while the home screen is still alive behind it. Today the test only checks the count by reopening the details screen. It should check the badge the user is looking at, with the home screen running.

The current addToCartAddsTheChosenSpec test logs in and opens commodity "1002". It reads the starting number from tvCarNum, sets the spec dialog to 2, confirms, and waits for the "购物车加入成功" toast. It then opens a second details activity and waits for that fresh binding's tvCarNum to show before + 2. That only proves the count is right on a new load. It says nothing about whether the badge the user is actually looking at refreshes. It also never has HomeMainActivity running, and in the real app the home screen probably shares or listens to the same cart count.

I will bring up HomeMainActivity through Robolectric.buildActivity(...).setup() before opening the details screen, and keep its ActivityController. After the toast, I will wait on the original binding b instead of reopening the screen. The test is then pinned to the live badge reaching before + 2. At the end I will destroy the home controller so it does not leak into later tests. The new name, addToCartAddsTheChosenSpecAndTheBadgeFollows, says what is being checked. If the badge only refreshes on onCreate, the test should now time out in waitFor rather than pass.